The POI cards in the horizontal list fire the wrong callbacks. Tapping directions starts a route right away instead of selecting the place. The navigation action, which logs a "k_dash_navigation" event, triggers a save-location callback instead of routing. Each button should do what it says.

Right now `onDirectionsClicked` hands the `GooglePoiSearchResult` to `buttonClickListener.onRouteItemClick(searchResult, null)`, so the directions button jumps straight into routing. The later handler logs `k_dash_navigation` with the POI name as the destination, then calls `saveLocBtnListener?.onSaveLocationClick(searchResult, null)`. So a navigation tap saves the location and never routes. The callbacks look crossed. Directions should select the place through `buttonClickListener.onPlaceSelected`, and the navigation handler should route through `saveLocBtnListener?.onRouteItemClick`. I keep the same arguments, the null second parameter, and the safe call on the nullable `saveLocBtnListener`.

I still need to confirm that `onPlaceSelected` and `onRouteItemClick` are declared on the listener types behind `buttonClickListener` and `saveLocBtnListener`. I also need to check that the host screens implement them to do selection and routing. I keep the ordering as it is. In `onDirectionsClicked` the listener runs before logging, as its doc comment states. In the navigation handler the callback comes after the event is logged. A test with mocked listeners should check that each button calls exactly the intended method with the same search result and null, and never the old callback.